The three boolean parameters of EcgProcessor.applyFilters are named like constants: LOWPASS_ENABLED, LOWPASS_35_ENABLED and LOWPASS_40_ENABLED. This breaks Java naming conventions. The first one also doesn't say it controls the 25 Hz low-pass. Callers and readers have to guess which cutoff each flag switches. The parameters need clear camel-case names that state their cutoff, with behaviour unchanged.

applyFilters returns the input untouched when the native library isn't loaded. Otherwise it applies the chosen notch filter and then, in order, the 25, 35 and 40 Hz low-pass filters for whichever flags are true. The parameters use upper-case constant-style names. The flag that drives ECG_Lp_25Hz_Filter is just LOWPASS_ENABLED, so nothing in its name ties it to 25 Hz, unlike the other two. Because these are parameters rather than fields, it also reads as if class constants were being shadowed.

I'm renaming them to lowpass25Enabled, lowpass35Enabled and lowpass40Enabled and updating the three if checks that read them. Java passes arguments by position, so call sites don't need to change; I still want to check that each caller passes its flags in 25/35/40 order. The filtering order and the early return stay exactly as they are. A test only needs to confirm that each flag still switches its own cutoff filter, and that with the library unloaded the same array comes back.